The recomposition lambdas in the UI package, including TextStyleLambda, are built on unclear single-letter types such as m_2 and e_2. They call composable helpers with unclear names like statBar and usageBarComposable, and they pass the changed flags through as raw arguments. This makes the code hard to read and to check against the real Compose runtime contract. These lambdas should use the standard Compose and Kotlin types and call the named composables, StatBar and UsageBar, with proper changed-flag handling.

At the moment TextStyleLambda implements e_2 and casts the composer argument to m_2. Depending on variant, it returns whatever CommonKt.statBar or NetScanWidgetKt.usageBarComposable returns, passing changed, defaults, the composer and the incoming int in that order. The restart lambda that Compose expects is a Function2 of Composer and Int that returns Unit. It should call the composable with the composer and then the changed mask passed through updateChangedFlags(changed | 1), with defaults last. The current helpers hide that step. Their argument order also differs from the real composables' signatures.

I switch to Function2 and Composer. I call StatBar and UsageBar with (primary, secondary, tertiary, fraction, composer, updateChangedFlags(changed | 1), defaults) and return Unit.INSTANCE explicitly. I do not keep forwarding the caller's flagsArg as the mask. The `| 1` forces the recompose bit, which matches how Compose builds restart lambdas. The incoming int is still unboxed, so a null or non-Integer flagsArg still fails the same way as before. The same conversion has to happen in the sibling lambdas: DashboardWidgetLambda, ScanLabelInvoker, StateContentLambda and ComponentLambda, plus the target composables' signatures. A test should pin down that each variant dispatches to the right composable, that it passes the stored changed value with bit 1 set and defaults unchanged, and that invoke returns Unit.